The new-post count on the microblog list stops updating after the user leaves the screen and comes back. Stopping the screen drops the reference to the polling thread without ending it. Starting the screen again turns polling back on but never starts a fresh poller, so a stale thread may keep running or nothing polls at all. Switching to tab "3" also clears the wrong tab's background. After a post is updated in place, later actions can still act on the old post. All three should behave correctly.

The poller loops on `while (judge)`. Per the comment, it clears `judge` itself when the list is empty or `type` is not "2". `onStop` and `onDestroy` only set `thread` to null. They never stop the running thread, so it survives the fragment stopping. `onStart` sets `judge = true`, which can revive an old loop that is still running, but it never calls `run1()` to create a poller when none exists. So after a stop/start cycle, polling either keeps going on an orphaned thread or never comes back.

I will have `onStart` call `run1()` when `thread` is null. The stop paths will interrupt the thread before dropping the reference. The loop condition becomes `judge && thread == this`, so a thread that is no longer the current one exits even if it misses the interrupt or `judge` is set back to true. I prefer that to relying on `judge` alone, because `judge` is shared and `onStart` flips it back to true. I still need to check how the catch inside the loop handles the InterruptedException from its sleep, since it must not swallow it and keep going. A test should run stop then start and check that exactly one poller is alive, and that none remains after destroy.

Two smaller fixes go in as well. In the type "3" branch, the code clears `myweibo_ll` and then sets `myweibo_ll`'s background again, so `micoblog_ll` keeps its old drawable. Both SDK paths should clear `micoblog_ll` instead. When `newclickuser` replaces the entry at `clickPosition`, `clickuser` should be set to the new object so later actions use current data.